The drug list adapter no longer lines up with the shared visit record and host fragment it depends on. Each adapter names the same things differently: this one reads a record's `type` and `data`, the lab adapter reads `d` and `a`, and the vaccine adapter reads `visits`. This one also calls `host.s()`, `selectListener` and `popupWindow`, plus storage and file-opening helpers, under names that no longer match. The project should build against one consistent set of names, so that every list reads visits, view types, the host activity and the popup the same way. Behaviour for users should stay as it is.

Today this adapter reaches into an `AppointRecord` through `type` and `data`. It picks the row layout from the type in `getItemViewType`, and it skips type 2 when collecting arrays for the whole-list print and send. It walks the JSON array to build drug rows, to pass "patientData" to the PDF handler and to gather quoted `drugID` values for the delete dialog. It also talks to its host fragment in several ways: `host.s()` gets the activity, `host.selectListener.onDone()` fires when a visit is chosen for editing, and `host.popupWindow` lets the host dismiss the popup. Separately it uses `StorageUtils.getStoragePath` and `FileOpener.openFile` to open a saved `rx_card.png`.

The root problem is naming drift around one shared model. The same record is read as `type/data` here, as `d/a` in the lab adapter, as `visits` in the vaccine adapter, and as a separate `TestRecord` with `items` in the SpO2 adapter. The host and helper names have drifted the same way. I am settling on `viewType` for the layout selector and `entries` for the visit array. On the host side the names become `getActivity()`, `listener` with `onEdit()`, and `popupMenu`. The helpers become `StorageUtils.databaseDir` and `FileOpener.open`. I update every call site in this adapter to those names, and the other adapters get the matching update.

I am renaming the access sites rather than adding aliases on `AppointRecord` or the host. Aliases would keep the two vocabularies alive, and the next adapter would pick one at random. One name per concept across every adapter is the point. The select path is a real API change: the callback moves from `onDone()` to `onEdit()`. The listener implementation on the host side therefore has to implement the new method, or the edit flow silently stops switching pages. That still needs checking.

The PDF handler references also change. Where the else branch named `com.melleza.pdf.PdfHandler` outright, it now names plain `PdfHandler`, which resolves through this file's import. The result is that both arms of the `AppUtils.getStoredCount(context)==0` check construct the same class. The comment saying "otherwise the other" handler is used no longer describes what runs. The vaccine and lab adapters end up the same way. I need to confirm which `PdfHandler` this file imports, and whether the second handler is meant to be reachable at all. If it is not, the conditional and its comment deserve a follow-up. Until then the stored-count check has no visible effect on which activity starts.

Edge cases mostly carry over unchanged. The loop over `items` still starts at 1, on the assumption that position 0 is the header. It still filters `viewType != 2` as ad rows. Then `testArrays.get(0)` in the popup actions still assumes at least one visit row was collected. `getItemViewType` still has to return a value below `getViewTypeCount()`. The lab adapter's comment ties that to the values 0, 2 and the visit type, and this adapter's count probably needs to agree. The card image path still only swaps the directory helper. I should check that `databaseDir` returns the same directory `getStoragePath` did, or an existing card will stop being found.

For tests, I would bind a list with a header, a visit and an ad record. That pins down that `getItemViewType` returns each record's `viewType`, and that the print/send popup collects only the non-ad `entries` arrays. Tapping a visit should put that record's `entries` into `pagerAdapter.patientData` and call `listener.onEdit()`. The print and send buttons should start an intent carrying `entries.toString()`, "type" set to "drug", and for send, "doIndex" set to "send". Showing the popup should set `host.popupMenu`.